When the class activity is torn down, its view binding's unbind step leaves some bound view fields set: the main pen icon, the pen-colour icon, the board clear and undo icons, and the video, music and student live windows. The activity can then keep holding views after unbind. Every bound view should be cleared so the view hierarchy is released with the screen.

The unbind method of OMOClassActivity_ViewBinding sets each bound field on the target to null, grouped roughly by area: the pen icons ivPen0 through ivPen4, the colour swatches such as ivPenRed and ivPenBlack, the board backgrounds, the whiteboard frames, and the live layout views such as live_margin_view and mediacourse_view. A few fields the activity now binds are missing from this list, so after unbind the activity still references those views: ivPen, iv_pen_color, iv_board_clear, iv_board_retreat, live_video_window, live_music_window and live_student_window. The fix is to null each of them next to its neighbours. I'm not restructuring the method, because it is a flat list and placing each entry by its group keeps it easy to check against the fields.

The bind side probably also needs a look. Each of these fields should be looked up in the constructor, and any click listeners on them should be detached in unbind the same way as the existing ones. A test should check that after unbind all seven fields are null, alongside the ones already cleared.